The static field in GameCanvas that records which screen is active (game, table, home or shop) is named `ticker`. The name suggests a timer or counter, which misleads anyone reading the paint, key and pointer dispatch or the tests. Rename it so the name says it holds the current screen. Screen switching, drawing and input handling should behave exactly as they do now.

Right now GameCanvas keeps a public static int `ticker`, set at start to `gameScreen` and compared against `gameScreen`, `tableScreen`, `homeScreen` and `shopScreen`. It decides what `paint` draws and where `keyPressed`, `pointerPressed` and `pointerReleased` send input. `showTableScreen` sets it, and so does opening the shop. Outside GameCanvas, the midlet's start routine writes it (home screen after `GameSave.load()`, game screen otherwise), and TableScreen, DisclaimerCanvas, GameSave and RepaintTask read or write it. RepaintTask only calls `update()` while it equals `gameScreen`. None of this has anything to do with ticking, so the name only gets in the way. I'll rename it to `currentScreen` and also fix the doc comment on `paint` that refers to it by name.

This is a pure rename: same type, same static scope, same initial value, and every comparison and assignment keeps its right-hand side. Because the field is public and static, every reference has to change at the same time or the build breaks. That includes the tests, where TableTest, MenuTest and PurchaseTest assert on it or wait for it to reach a given screen. I'll update those tests in place rather than add new ones. Their existing checks already pin the behaviour: folding leads to the table screen, pressing -5 returns to the game screen, starting from a saved game lands on the home screen, and key 3 opens the shop.